Calling setTransitionWithDefaults with a lookup filter whose mask bit is clear throws instead of applying it. Only filters defaulted through the mask ever work. Explicitly passed from and to filters should reach the slide preview's transition drawer unchanged, so callers can choose specific filters.

Right now setTransitionWithDefaults has an else branch for each mask bit. When bit 2 is clear it overwrites fromType with null, and when bit 4 is clear it does the same to toType. The checkNotNullParameter call on fromType, and probably the one on toType, then throws. The comment even describes this, but it's backwards for a defaults helper. A set bit should mean "use NONE", and a clear bit should mean "keep what the caller passed". The fix is to drop both else branches so the arguments survive. With mask 6 both filters default to NONE as before. With mask 0 both pass through. A null passed with a clear bit still fails the null check, which is the right outcome. I'll rewrite the comment to match.

For the test, I'll call it on the preview with mask 0, LOOKUP as from and LOOKUP1 as to. The assignment may be asynchronous, so I'll wait until the renderer's drawer has toFilter set to LOOKUP1 and then assert fromFilter is LOOKUP. The test file needs the LookupFilter import.